Tapping the privacy-policy link in the user screen does not build against the conference group model, which lives in the mkonferencja model package and has no page URL fields. The link should open the group's RODO policy, or the alternate one for users with a custom page.

Right now the click listener imports ConferenceGroup and CurrentUser from app.model and Intrinsics from u9. It picks group.alternatePageUrl when a user profile exists and defaultPage is false, and group.pageUrl otherwise. It then opens WebActivity with that URL. The group class used elsewhere is pl.elnobex.mkonferencja.model.ConferenceGroup. It carries rodoPolicy and mmRodoPolicy and no page URL fields, so this file refers to types and fields that are not there. I am moving the imports to the shared model package and to kotlin.jvm.internal.Intrinsics, as the other screens are doing, and mapping the two branches onto rodoPolicy and mmRodoPolicy.

I am keeping the branch condition exactly as it is. A null user still falls back to the plain policy, and so does defaultPage being true. The comment above the branch still names the old fields, so it needs a look. A test should check three cases. A null user gives rodoPolicy, defaultPage true gives rodoPolicy, and defaultPage false gives mmRodoPolicy.